After an invoice is sealed on its own through the certificate-sealing page (fctypz.do), querying that taxpayer again should show who sealed it and on what date. The test suite does not yet cover this, so a regression here could go unnoticed.

TfyJobsTest already drives fctypz.do. It seals certificates for taxpayers 43000008 and 43000009 and checks the counts in DJDB.DJ_JL_FCGHFP_LS and DJDB.DJ_JL_FCGHFP. It also checks the "没有查询到企业登记信息" message for an unknown code. Nothing covers sealing only an invoice, with no certificates, and then re-querying. That is where the sealer name and date could fail to show. It probably happens when the page reads them from a record that only certificate sealing writes, but I still need to look at the action to confirm.

I'll add a case for taxpayer 43000011. It queries, then presses Save with fcr "封存员", fcrq "20240702" and a single dataSource_gm invoice row. It expects "保存成功". Then it queries again and asserts the page renders name="fcrq" value="20240702". Asserting on the rendered field, not on a table count, checks what the user actually sees. I'm reusing the existing press and has helpers, so no other test code changes.